When a user picks "Add new card" on the payment options screen and pays, the card payment does not receive the amount chosen on the options screen. The payment should go out for that same amount, as it does for the other payment options.

Right now `paymentOptionsManager()` builds the `PaymentOptionsManager` lazily and passes it a fresh, inline `ErrorMessageHandler`. That handler is the state the manager's steps share: the payment's amount, URL and option. Because it is created inline, nothing outside the manager can reach it. `AddCardFragment` receives the amount in its arguments under `AppConstants.AMOUNT`. In the pay flow it calls `updateCard`, but it has no way to put that amount where the card payment reads it.

I could thread the amount through `updateCard` and the facade, but that changes more signatures. Instead I will keep the state as a final field on the component and hand the same object to the manager. I will also expose it through an accessor, so the fragment can set the amount just before paying. The field is created eagerly, so the manager gets the same instance whenever it is built. In the fragment, only the pay branch sets the amount; the card-status branch stays as it is. The test should open the card form from the options screen and check that the header is empty. It should then fill in a valid card and submit. Finally it should wait for "Payment failed" and assert that the shared state's payment method key ends with the amount that was sent.